On the timers screen, when the cloud refuses to delete a rule the user swiped away, the row should come back. The list should be reloaded so it still shows the rule that exists. Separately, when refreshing the rule list fails (bad data from the cloud), the pull-to-refresh spinner must stop instead of hanging. Both failure paths currently lack test coverage. They need to be pinned down so a refused delete never leaves the list out of step with the cloud, and a failed refresh never leaves the screen stuck refreshing.

The timer tests cover the happy paths. Adding a rule shows a row. Deleting it shows the success message and brings up the empty-state text. Nothing checks what the screen does when the cloud answers the delete or list calls with an error. A swipe removes the row from view before the answer arrives. If the delete is refused and the screen only shows an error, the row stays gone while the rule still exists. A failed list load that never clears the refreshing state leaves the spinner running. I want a test that drives both failures through the fake cloud.

The fake cloud can be told to fail a given path with a code and reset with null, as other tests do. I'll fail the rule's delete path with Cloud.NO_RULE. Then I'll call the ItemTouchHelper callback's onSwiped directly, reaching it through the list's item decoration and the mCallback field, since a real swipe gesture is awkward under Robolectric. The recovery should be a fresh load. So I'll wait for the adapter instance to differ from the one held before the swipe and for exactly one child, then check the rule list still has one entry. Next I fail the list path with Cloud.BAD_DATA and pull to refresh. Waiting for the refreshing flag to clear is what pins the second behaviour.

HomeJobsTest has its own pullToRefresh helper built on reflection. I'll move it to AppRun as app.pullToRefresh so both tests share it. Both failure paths are reset in a finally block so later tests aren't poisoned. The screen code probably needs a look too. Its delete error branch should reload, and its list error branch should stop the swipe refresh.